The push receiver that opens the video-call screen uses vague local names. The boolean passed through onMessage, the notification-opened handler and startCallActivity is called flag. What it actually decides is whether JPush notifications are cleared once the call opens, and that only happens when the device was not locked. The cleaned-up extras string is called string. Readers have to trace the code to learn what these mean. Please rename them to say what they hold, with no change at all to behaviour. The same kind of tidy-up is happening in neighbouring classes.

Today both receiver callbacks start with a boolean set to true. If the KeyguardManager reports the device as locked, they call wakeUpAndUnlock and set the boolean to false. Then they pass it to startCallActivity. That method checks three permissions: CALL_PHONE, CAMERA and RECORD_AUDIO. It strips every backslash from extras and parses the result as JSON. For type "6" it starts the activity, and only if the boolean is still true does it call JPushInterface.clearAllNotifications. Both the boolean and the stripped text have names that say nothing about what they are for.

The problem is only readability. The existing comment has to explain that the value stays true only when the device was not locked, and the parameter name gives no hint of why the caller passes it. I'm naming it clearNotifications because that is exactly what the one consumer, the if around clearAllNotifications, does with it. Naming it after the lock state, something like wasUnlocked, would also be accurate. But it would push the reader to infer the effect, and this value is a decision about notifications, not a report about the keyguard. For the stripped extras I'm using payload. It is the JSON body handed to DebugUtil.show and to the JSONObject constructor, and calling it a payload separates it from the raw extras.

The parameter is renamed in the public static startCallActivity as well. That is source-compatible because Java callers bind by position, not by parameter name. Its two local call sites in this class are updated too. Other callers elsewhere in the project probably need no edits, but they are worth a quick search. The comments that describe the lock handling and the backslash stripping still read correctly after the rename, so I'm leaving them as they are. The surrounding files receive the same kind of renames in this pass: messge to message, string to error, comboSchemaList to reviewTaskSchemaList, and paths to attach.

There is no behaviour to test beyond what already exists. Any test should simply confirm that nothing has moved. On a locked device the call screen opens and notifications are not cleared. On an unlocked device they are cleared. A payload missing a key still ends up in the catch and opens nothing. A compile of the whole project is the real check that every reference was updated.